XsrdAudioControlView's draw override still declares a nullable Canvas, which no longer matches the non-null signature the current Android SDK uses, so the view fails to compile. The progress update method should also be named setPlayProgress, to match how callers refer to it.

XsrdAudioControlView overrides dispatchDraw with a Canvas? parameter, calls super.dispatchDraw, and then drawProgressText, so the time label lands on top of the seek bar. Against the non-null Canvas signature in the current SDK, this override probably no longer counts as an override and the build breaks. The same nullable-to-non-null change is going through the other custom views, such as XsrdWebProgressBar and XsAudioWaveCutSelectView, so I make the parameter a plain Canvas here as well. A null guard is not needed here because super and drawProgressText both receive the value directly. I still need to check that drawProgressText accepts a non-null Canvas.

I am also renaming updateProgress(progress, invokeSeekBar) to setPlayProgress. The body stays the same: it stores progress and, only when invokeSeekBar is true, moves the seek bar. Every caller of updateProgress needs a look and an update, or compilation fails. A test should pin down that setPlayProgress with invokeSeekBar false changes only the drawn label and leaves the seek bar position alone.